The model classes lean on small helper classes with unclear names (such as pm.i_2, a4.a_2, n1.a_2 and vc.c_2) for null checks, equality, hash mixing and string building. Because those names say nothing, nobody can tell what equals, hashCode or getClaimKey in DiscoverData actually do without digging into the helpers. I want these classes to use the standard Kotlin runtime checks and plain Java expressions instead, so they read on their own. Behaviour must not change. Equality, hash values, the claim key text and the null-check failures all have to stay exactly as they are today.

DiscoverData currently routes everything through opaque static calls. getDayText checks the result of context.getString with pm.i_2.f("getString(...)", string). equals compares date, themes and stickers through pm.i_2.a. getClaimKey builds its key with a4.a_2.i("HOME_DISCOVER_DAY", day, "_CLAIM"). hashCode chains n1.a_2.h, vc.c_2.d and a4.a_2.g. Reading the call sites, the pattern looks clear. pm.i_2.a is a null-tolerant equals. pm.i_2.f is a not-null assertion on an expression with a label. n1.a_2.h(obj, acc, 31) adds obj.hashCode() to the accumulator and multiplies by 31. The vc.c_2.d and a4.a_2.g calls do the same for an int and a boolean. Nothing is broken. The problem is that the helpers hide the logic, and their meaning has to be rebuilt at every call site.

I plan to replace them with kotlin.jvm.internal.Intrinsics, which the project probably already has on its classpath: areEqual for the comparisons and checkNotNullExpressionValue for the getString result. The hash and key logic I will write out inline, as arithmetic and string concatenation. I could write a new helper with a clearer name, but that would just move the indirection. The expressions are short enough to read directly. One detail to watch is that Intrinsics.checkNotNullExpressionValue takes the value first and the label second, which is the reverse of the current call.

The main risk is silently changing values. The claim key is probably persisted, so plain concatenation has to give exactly "HOME_DISCOVER_DAY" + day + "_CLAIM", with no separator. When I expand hashCode, I must keep the order of accumulation: day, date, numOfMessage, themes, stickers, isEnableClaim, isClaimed. The trailing multiply by 31 comes before the discountType term is added, and a null discountType still adds 0. I am assuming the boolean helper used Boolean.hashCode, giving 1231 or 1237. That needs a check against the helper before I rely on it. The equals logic itself stays the same, including the reference comparison on discountType.

The same cleanup applies to MessagePackage, SelriTroCategory, WhatNew and PremiumPriceData. The remaining model classes probably need the same pass, and once no caller is left the helpers themselves can be checked for removal. Tests should pin down four things. getClaimKey for day 2 must return the expected key. equals must be false when only isClaimed differs. hashCode must equal the value the old helpers produced for a fixed instance, both with and without a discountType. A null getString result must still fail with the "getString(...)" label.